Three of the Javadoc comments in StyleableAttrs, the ones on SectionItemCell, RichInputCell and ProfileItem, are single lines that run well past the line-length limit the rest of the file keeps to. They trip the formatter and checkstyle and are hard to read in side-by-side review. They should be rewrapped so each stays under the limit, with the index-to-attribute mapping kept exactly as it is.

StyleableAttrs is a non-instantiable holder that exposes R.styleable arrays under shorter names. Each field has a one-line Javadoc listing which attribute sits at which index. That mapping matters because callers probably read TypedArray values by these indices. The comments for SectionItemCell, RichInputCell and ProfileItem pack five or eight entries onto one line, which pushes them past the project's wrap width. The SwitchItem-style comment with three entries is short enough and can stay as it is.

I'll turn the three long ones into multi-line Javadoc blocks and wrap the text at the limit, roughly the way google-java-format would. I could shorten the attribute names or move the mapping into separate comments, but that would change the documentation itself. The goal is only to reflow it. The index numbers and names must stay identical and in the same order, even where a wrap splits an index from its name, as with "4" and "sectionUseMargins". No code, field or other file changes. There is no behaviour to test, so the check is that the formatter and style checks pass and the build output is unchanged.